The live room's user list crashes when the server's audience response has no user list. The user tab should show an empty list instead of taking the app down, and the viewer count should still read zero.

In the response callback, UserFragment first returns if getActivity() is null. Otherwise it parses the JSON into a LiveUserBean and builds a new UserAdapter from getLiveUserList(). It then sets a LinearLayoutManager and the adapter on userRecycler and reports the count to listterner. The count line already treats a null list as zero. The adapter line does not, so a response without the list probably blows up inside UserAdapter, either in its constructor or when the RecyclerView asks for getItemCount on a null list.

The fix I want is to check for a null list in the same way, and to set a null adapter when the list is absent. RecyclerView accepts a null adapter and simply shows nothing, so I don't need to add any guard in UserAdapter. Passing an empty list would be the other route. With the null adapter, I'd have to check that nothing else relies on userAdapter being non-null, since it stays a field of the fragment and other methods may use it. A test should feed a response with no user list and check that there is no crash, the list is empty and the count is zero.